The indent state of a text entity is stored as the bare numbers 7 (indented) and 8 (un-indented) in the style's alpha field. These literals are scattered through the text editing screen, so the meaning is easy to miss and easy to get wrong. The editor should use named, shared values for indent state instead of unexplained numbers, with no change in behaviour.

Today the indent and un-indent handlers write the indent state into `textEntity.getStyle().setAlpha(...)` as literal numbers: 8 after un-indenting and 7 after indenting. When the style UI is restored, the code checks `getAlpha() == 7` to decide which of the two icons is orange. Only a comment ("Indent flag 7 means indented") explains this. If any writer or reader ever picks a different number, the icon state and the stored style drift apart silently. I'll replace the three uses with `Constants.TAB` and `Constants.TAB_UN`. They have to keep the values 7 and 8 so entities saved earlier still read back the same way. I still need to confirm or add those fields in `Constants`, and to grep for other places that read or write these alpha values.

I'll keep the alpha field itself rather than adding a dedicated indent field. A new field would change the stored data and need migration, and all this needs is clearer names. The check stays an equality test against the indented value, so any other value, including 8 or an unset default, still shows the un-indent icon as active. A test should check that indenting stores 7, un-indenting stores 8, and restoring a style with alpha 7 highlights the indent icon.